The UDP send code names the resolved destination address `local`, even though it holds the server the message goes to, not this device. That misleads anyone reading or maintaining the send path. The name should say it is the receiving host, and sending must behave exactly as it does now.

Right now the code builds the message from `Abonado` and `codigo`, resolves `Servidor` with `InetAddress.getByName`, and stores the result in a variable called `local`. It then builds a `DatagramPacket` aimed at that address on port 4000 and sends it through a fresh `DatagramSocket` with broadcast turned on. The name `local` suggests the device's own address, which could lead someone to think the packet is sent to itself or bound locally. The value is really the destination.

I am renaming it to `receptor`. That matches the Spanish names already used nearby (`mensaje`, `Puerto`, `MsjLargo`) and says plainly that this is where the datagram is received. It is a pure rename inside this block. The variable is used only to resolve the address and to build the packet, so those are the two places that change. Nothing else in the behaviour moves: same message, same port, same broadcast setting. No new test is needed beyond checking that it compiles and that the packet still goes to the resolved server.